The visits report list misbehaves for some rows. If a visit has a capture plan but no associated place, the child view crashes. A paused visit shows only its paused status text and loses the check-in time line. Rows without a place never get their status colours or capture widgets refreshed, so they display stale values from whatever row the list recycled. All rows should render consistently, with or without a place. Paused visits should show both the check-in line and their paused status, and no visit should crash the report screen.

In processF1, when a visit has a capturePlan, the code dereferences visitRoute.place with a non-null assertion so it can compare placeType against PlaceType.F6.id. The method's doc comment even admits that place must be non-null whenever a capture plan is set. Nothing enforces that, so a planned visit without a place throws. I want a null place to be treated as "not F6". The capture plan row should then show, and a safe call that compares null against the F6 id gives exactly that. I keep the non-null requirement on fVisit, which is still asserted, and I narrow the comment to say only that.

The PAUSED branch builds the same check-in line as INITIATED. It then writes the paused status description into routeInformation as well, which overwrites that line, so the check-in time never appears. The fix is to send the status description to routeDuration instead. That also covers the old note that routeDuration was never set for paused rows and kept recycled text. The old comment also said routeItemIcon is left alone here. I still need to confirm in getGroupView that the icon is always set there for every row, so that the new comment's claim about the place icon holds. If it isn't, a recycled icon could still leak through.

In getGroupView, configColorHeader(row, position) is called only inside the branch where a place exists. The else branch only blanks routeStoreName. So rows without a place keep the status colours and capture widgets of the recycled view. Moving the call after the if/else makes every row reconfigure itself. That is simpler than duplicating the call in the else branch. configColorHeader probably reads visits[position] and the visit's data, so I need to check it doesn't assume a non-null place itself. Otherwise I'd just be moving the crash there.

Tests should cover a few cases. A visit with a capture plan and a null place must bind without throwing and show llPlanCapture. An F6 place must still hide that row. A paused visit must show the check-in text in routeInformation and the paused status in routeDuration. When a row is recycled from a placed visit into a place-less one, the header colours must reflect the new visit and not the old one.